Several video-module ViewModels hold data and logic that no screen ever reads. VideoDetailViewModel keeps a list of video ids and a page position that nothing observes. This dead state misleads readers and keeps tests and repository endpoints alive for no reason. Strip these ViewModels down to what is actually used.

VideoDetailViewModel currently reads "videoIds" from its SavedStateHandle into a list and exposes "position" as LiveData, with a comment saying it restores the page on recreation. Nothing in the detail page reads either value, so the state is dead. The same holds for VideoViewModel's categories, VideoListViewModel's items, ExternalDialogViewModel's moveOut, and VipViewModel's isVip. I'm keeping each class and its constructor signature rather than deleting the class. VideoDetailViewModelFactory and the Koin setup still build these with the same parameters, and changing the signatures would ripple into those definitions. I'll mark the now-unused savedStateHandle with @Suppress("UNUSED_PARAMETER") and rewrite the KDoc to say no page reads the data.

Elsewhere, the repository's getVideoCategories and getVideos go away once their only callers are gone. The VideoScreensTest cases that exercised these ViewModels, along with the viewModelWith helper and its imports, have to go too. I still need to check that nothing else references videoIds or position. The remaining tests should keep the privacy-video playback flow covered.